The mask's death rescue fires even when absorption hearts would soak up the hit. A player with 4 HP and 6 absorption who takes 8 damage gets "saved" and teleported. The hit should just land. The rescue should only trigger on hits that are truly fatal.

In MaskDeathHandler, the fatal check compares only sp.getHealth() against the incoming damage. Any hit at least as large as current health counts as fatal, and the resurrection roll goes ahead. Absorption is ignored. A player with a small health pool but a thick absorption buffer can get rescued from a hit they would have survived. That wastes the mask and teleports them for no reason. The fix is to add sp.getAbsorptionAmount() to health before subtracting dmg. I also update the Russian and English comments to match. The existing early return for dmg <= 0 stays as it is.

A test should set health 4 and absorption 6, deal generic damage of 8, and check two things. Health should end at 2 after absorption is spent, and the player should not be moved, so X stays 0.5. A separate fix in the same set stops a dead body from healing or picking up its own death sparks.